The password-update model no longer builds against the repository manager that the project now uses. It still expects the older repository manager interface and its retrofit-service lookup, and calls through a base-class field under an old name. The sibling models have the same problem. The models need to build again, and sending the SMS code and updating the member password must keep working with the same request parameters.

Right now UpdatePasswordModel imports IRepositoryManager and takes it in its constructor before handing it to the CustomBaseModel constructor. Both of its requests, sendSmsCode and updateMemberPassword, build a parameter map, run it through encodeParams and then call mRepositoryManager.obtainRetrofitService(AppService.class). The repository manager type the project now works with is com.jess.arms.b.g. Its service lookup is a method called a that takes the service class. The field inherited from CustomBaseModel is probably named repositoryManager now. So the current import, constructor parameter, field name and method call no longer line up with what is available. The name g is unclear as a simple name, so I will write the fully qualified type in the constructor instead of importing it, and drop the stale import.

The parameter building stays the same. That includes type for the SMS request and the Md5Utils hash of the password. Only how the AppService instance is obtained changes. The same edit has to go into UpdatePhoneModel, UpdateMemberInfoModel, SignItemModel, SettingModel, SignDetailModel and SignEnterInfomationModel. I also need to check that CustomBaseModel's constructor accepts this type and exposes the field under that name. The code that constructs these models may need the same type change. A test should confirm that the project compiles, and that both calls still reach AppService with the same encoded parameters.